Avatars, cover pictures, app icons and the large photo view need the access-token suffix from ImageUtils.getAccessTokenSuffix on the URL that ImageLoader actually fetches, or protected images will not load. Today the suffix is handed over apart from the URL. Every image call site should request the tokenised URL, and should fall back to the plain URL when there is no token.

In InviteMessageAdapter, and in the same way in PostListAdapter, FriendListAdapter, ViewHolder.loadImage and the other callers, I call ImageLoader.getInstance().displayImage(url, ImageUtils.getAccessTokenSuffix(url), view, options). The suffix goes in as its own argument. The loader's usual form takes only the URI, the target view and the options, so the token probably never reaches the request that is fetched. I also could not route the token through the display options, because the options objects are shared statics such as XyjApplication.userLogoOptions and the suffix is different for each URL.

So I will join the two: url + Objects.toString(suffix, ""). The suffix is probably null when there is no token, and plain concatenation would then add the text "null" to the URL. Objects.toString returns "" instead. Each file needs the java.util.Objects import, and I should check that the app's minimum API level provides that class. A test should confirm that the fetched URL is the base URL plus the suffix, and that a null suffix leaves the base URL unchanged.